The spacing tokens are scattered across several packages and names. Some screens import `theme.LocalSpacing`, others `app.ui.theme` or `LocalArxSpacing`, and the property names vary as well. The theme should have one spacing source that every screen, including the dashboard's CSV export button, reads consistently.

The dashboard screen imports `LocalSpacing` from a bare `theme` package and pads the "Exportar CSV" label with `LocalSpacing.current.small`. The spacing composition local now lives in `app.theme` as `LocalSpacing`, with shorter property names such as `sm` and `screen`. That makes the old import path and `small` stale here. I point the import at `app.theme.LocalSpacing` and switch the padding to `.sm`. The other callers follow the same pattern: `MainScreen` moves from `small` to `sm`, and another screen moves from `screenHorizontal` to `screen`.

In files that use the `LocalArxSpacing` name heavily, I import `app.theme.LocalSpacing as LocalArxSpacing` rather than rewriting every use site. That keeps those edits small. Here there is only one use, so the direct name is cleaner. I still need to check that no other call site references `small` or the old package. The real check is the compile: a missed rename fails to build. A screenshot of the export button would confirm the start padding is unchanged, which assumes `sm` has the same value as the old `small`, so I should check that too.